The Javadoc on the `PRE_RFD` fixture in the quest chain tests says it covers a "shaman account" step. The string itself has no such step. The comment should list only what the fixture actually sets up, so that readers of the test are not misled about which prerequisites are covered.

`PRE_RFD` is a string fixture for the builder's state before Recipe for Disaster. It logs in player Sybe, sets world 302 as members, sets varp 107 to 5, and sets skills: agility 30, farming 34, attack 50, strength 50, defence 30, prayer 45, magic 99. Its doc comment lists "shaman account, agility, farming, combat, prayer, magic". Nothing in the string clearly stands for a shaman account. Probably that step was dropped or never belonged in this fixture, and the comment was not updated.

The fix is to remove "shaman account" from the comment and keep the rest. Changing the fixture to add a shaman step would be the wrong way round, because the tests depend on this exact string. Since only a comment changes, no test behaviour changes and nothing else needs updating. I may still check whether varp 107 is meant to be named in the comment, but I'll leave it as is unless it is clearly a separate step.